In the video list view, each time the TextureView's surface texture becomes available, a new Surface is created for the list player, and that Surface is never released when the texture is destroyed. Scrolling or re-attaching the view repeatedly therefore leaks native surface resources. Every surface should be released once its texture is gone.

Today onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a local Surface and hands it to mListPlayer with setSurface, then calls redraw. onSurfaceTextureDestroyed only calls setSurface(null) and returns true, which lets the TextureView release the texture. Nothing keeps a reference to the Surface object, so it can never be released, and each available/destroyed cycle leaves one behind holding native resources.

I'll keep the created Surface in a field, mSurface, and release it in onSurfaceTextureDestroyed. The release has to come after the player's surface is cleared, so the player never draws into a released surface. The release also runs when mListPlayer is null, because the Surface exists either way. After releasing I null the field so a later destroy callback can't release it twice. A test should check that, across repeated available/destroyed cycles, each Surface is released exactly once and only after setSurface(null).